The debt overview presenter refers to its LiveData holders and reactive operators through short, unclear names (a type `u`, and calls like `l`, `n`, `t`, `k` and `B`). These probably don't match the lifecycle and Rx APIs the rest of the project builds against, and even if they resolve, nobody can tell what the screen does from reading it. I want the presenter written against the standard lifecycle and Rx API names, with loading, error, analytics and navigation behaviour left exactly as it is. The other report presenters need the same cleanup.

The presenter holds a private `_viewData` exposed as `LiveData`, plus a public `navigationEvents` holder. Both are typed as `u` and imported from `androidx.lifecycle.u`. `loadCategory` takes `getDebtOverviewUseCase.getReport()` and calls `t` with a mapping lambda, `k` with a lambda that pushes `Resource.Loading()`, and `B(::onSuccess, ::onError)`, then `bind()`. State updates go through `l`, and navigation events go through `n`.

I read these from their use. `t` applies `mapper.mapCategory`, so it is `map`. `k` sets the loading state at subscription, so it is `doOnSubscribe`. `B` takes success and error callbacks, so it is `subscribe`. `u` is the mutable LiveData type. `l` is the synchronous `setValue`, and `n` is the deferred `postValue`. `SearchesViewModel` already uses `map`, `doOnSubscribe` and `subscribe`, which supports this reading.

I keep the split between `l` and `n` as it stands. Swapping everything to `postValue` would look tidier, but it would change when observers see Loading, Data and Error relative to each other. `setValue` must run on the main thread. `loadCategory` has no `observeOn`, so this depends on the thread `getReport()` emits on, which is probably main today. That is worth a look, but I am not changing it here. Navigation stays on `postValue`. In `openDestination` and `openAccountDetail`, the analytics call still comes before the event is posted, as the KDoc says. The order in `onError` also stays: `setValue` with `Resource.Error`, then `trackNonFatal`, then `trackLoadingFailed(ReportScreen.DEBT_OVERVIEW_CATEGORY_DETAIL)`.

The same renames are needed in the other presenters that share the pattern: the personal, overview, searches and corrections ones. The overview presenter also uses `u` for `observeOn(schedulerProvider.mainThread())`, and its `subscribeEmpty` import needs to move from `common.binding` to `core.binding`. Tests should pin down the order of values on `viewData`: Loading, then Data when mapping succeeds, and Loading, then Error when it fails, with both analytics calls fired on error. They should also check that `openDestination` emits `OpenDeeplink` with the source "debt_overview" and that `openAccountDetail` emits a `Navigate` to `R.id.navigation_report_account`, each after its tracking call. These tests need an instant task executor so that `postValue` delivers synchronously.